When I unfollow an activity from the followed-items screen, no loading indicator appears while the request runs. If the server answers with an unexpected response, nothing tells the user the request finished. A spinner should appear during the request and go away when it ends.

In GuanZhuActionAdapter's unfollow click handler, I build an Attention request for m_id, type "1" and be_att_id. Just before firing editAttention under request code 1, it calls dismissLoadingDialog on the MyGuanZhuGoodsActivity. That is the wrong call: nothing is showing at that point, so the user gets no feedback. The fix is to call showLoadingDialog there instead. Then every callback path has to dismiss it. onHttpSuccessHaveExceptionResponse is currently empty, so in that case the dialog would stay up forever, and it needs a dismiss. The success, fail and error callbacks probably need a look too, to be sure each one dismisses.

MyGuanZhuGoodAdapter has the same mistake in its type "2" goods unfollow path, so I'm correcting it in parallel. Other adapters get the same dismissal in their empty callbacks. A test should pin down three things: tapping unfollow shows the dialog, every response path leaves it dismissed, and the exception-response path no longer leaves it stuck.